The close button content in the save-collection sheet does not build against the standard Compose libraries. Its imports point at packages with unclear short names, and the close icon comes from an opaque call rather than the stock Material icon. The same is true of the sibling button and tab content objects. I want these content pieces to build and render the same way as now: an icon, a small gap and the "بستن" label.

Right now SaveCollectionSheetLambda10 implements Function3<w_2, Composer?, Int, Unit> directly through invoke. w_2, h_2 and m_2 come from packages whose names are unclear (v, R0, and an unusual androidx layout path). The icon is built by i_2.a(a_2.a_3.a), and it is unclear what that call does. The label is "بستن", so the intended icon is almost certainly the close glyph, and I'll use Icons.Filled.Close directly. I'll keep the short names as import aliases: w_2 becomes RowScope, h_2 becomes Dp, and m_2 becomes the spacer helper. That way the rest of the body, with its SizeKt.p(Modifier, h_2.g(16f)) call and the remaining Icon arguments, stays untouched, and I don't have to rewrite every call site. I still need to check that calls like h_2.g and SizeKt.p resolve against the shared helper layer. I'll also move the object onto the shared composable base class and make the entry point a @Composable Content override, the same as the other content objects.

The trace string names lambda-7 and the key -1865000217. Both have to stay exactly as they are, because the sheet looks up this singleton by that key. The Icon call's last argument of 8, which marks only the tint as defaulted, also has to stay. ChangeCoverButtonContent, SearchTabContent and UploadTabContent get the same import and base-class change, which keeps them consistent. A test should render the outlined button and pin down three things: the close icon at 16dp, the label text, and the unchanged trace key.